The streetlight survey screen only ever uses the first GPS fix it receives. If that fix is coarse, say 45 m, the screen keeps asking the user to wait for 30 m accuracy even after the phone has a good fix. The position also never follows the user as they walk, so they cannot reach the start point and begin a survey. The screen should track every fix, request the route once accuracy is good enough, and let the survey start at the start point even before the route has been drawn.

Right now the location callback in startLocationUpdates acts only while waitingForFirstFix is true, and it clears that flag on the first non-null location whatever its accuracy. From that fix it computes startDistance and endDistance, takes gpsAccuracy, and sets calibrated from the 30 m gate. It never copies the fix into AppController.latitude and longitude, so the distances come from whatever position was already stored. Every later fix is then ignored. A coarse first fix therefore leaves calibrated false and no route requested for the rest of the session. Only setCurrentLocation, which map clicks and NextSegmentTask reach, moves the position, and that path forces calibrated to true.

I want the callback to handle every non-null fix. Each one should write its coordinates into AppController, recompute both distances, and refresh gpsAccuracy and calibrated. The route request must not repeat on every fix, so waitingForFirstFix stays, but its meaning changes. It now means "the route has not been requested yet", and it is cleared only by the first fix within 30 m, which is also the one that starts RouteUrlTask. One alternative is to keep the single-shot gate and only move the position assignment inside it. That still lets a coarse first fix lock the screen, so it does not solve the problem. On every calibrated fix I also call updateSurveyStatus, so the screen reacts to the new distances right away. The coarse branch keeps showing the accuracy message with the current rounded value.

This opens a window in which the user is calibrated and standing at the start point while the route is still being fetched. During that time routePoints is still null. checkRoutePosition passes it straight to PolyUtil.isLocationOnPath, which probably fails or reports off-path, and the light listener records lux only while onPath. I will treat a null routePoints as on path, so recording works before the route arrives. Once a route is parsed, the 15 m check applies as before. The route post-execute loop also calls result.size() without a check, so a failed parse would crash it. I will guard that loop against a null result so a failure simply yields no routes.

Some edge cases follow from this. Because fixes keep arriving, a position set by a map click through setCurrentLocation will be overwritten by the next GPS fix. calibrated will likewise be recomputed from that fix's accuracy. gpsAccuracy now holds the value from the most recent fix rather than the first. The doc comments on calibrated, waitingForFirstFix, setCurrentLocation and startLocationUpdates describe first-fix behaviour and need rewording, as does the light listener's comment on the 15 m route check.

The footpath survey screen has the same single-fix logic, and it also overwrites the position with fixed coordinates, so it needs the matching change. Marking an obstruction takes over the shared location updates there, so that screen has to restart them on resume. Its route loop needs the same null-result guard. The footpath test that reached the end point with a map tap should instead send a real fix.

The test should cover both survey types. It should deliver a coarse fix about 80 m away, let time pass, then send a 10 m fix just beside the start point. It should run only enough main-looper tasks for that fix to reach the listener and the screen, and not the route drawing. Then it taps Start Survey and asserts that "Survey started" appears. The streetlight run needs a light sensor registered so the listener path is exercised.